The case-detail screens (Case1 through Case4 info, and similar ones) do their view binding through a small view-support package inside the project, which has its own listener, notifier and view-lookup interfaces. That package duplicates what the AndroidAnnotations runtime already provides, so the project maintains two near-identical binding mechanisms that can drift apart. These activities should use the AndroidAnnotations view-binding API directly. They must keep their current behaviour: caseInfo is loaded from the intent before views exist, every view field is bound, and setupViews runs once the content view is set.

Right now Case3InfoActivity_ implements ViewSource and ViewChangedListener from the viewsupport package and holds a private ViewChangedNotifier named injector. In onCreate it makes injector current with ViewChangedNotifier.replaceNotifier, calls injectOnCreate before super.onCreate, and then restores the previous notifier. injectOnCreate registers the activity with ViewChangedNotifier.registerListener and calls loadCaseFromIntent. The comments say the overridden setContentView notifies injector, which calls onViewChanged. That method pulls each widget through provider.findView, fills fields such as backButton, titleView, colsName, price and remarks, and then calls setupViews.

The problem is not a bug in this flow. The flow itself is fine, but it uses the wrong vocabulary. The viewsupport types have the same shape as the AndroidAnnotations ones: a view source with a generic lookup, a listener with onViewChanged, and a notifier with a static replace and a static register. Keeping a private copy means two APIs to maintain. The sibling activities Case1, Case2 and Case4 have the same structure, so they all move together.

I could keep viewsupport as a thin adapter over the AndroidAnnotations types, or make its interfaces extend them. That would keep these files untouched, but it adds another layer that has to be kept in sync, for no real benefit. Since the mapping is one-to-one, I am switching the types directly. ViewSource becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewChangedNotifier becomes OnViewChangedNotifier. The lookup method findView becomes internalFindViewById, and registerListener becomes registerOnViewChangedListener. replaceNotifier keeps its name. The generic signature of the lookup stays the same: it returns T extends View through findViewById. So the casts in onViewChanged, including the uncast assignment to backButton, behave exactly as before, and an id missing from the layout still yields null.

The ordering has to survive exactly as it is. Registration must happen while injector is the current notifier, which is why injectOnCreate stays between the replace and super.onCreate. The previous notifier must be restored after super.onCreate, so that this activity's injector is not left current. setContentView is called only after that restore, so the binding depends on injector itself being notified, not on the static current notifier. I will check that the overridden setContentView in each of these activities calls the AndroidAnnotations notifier's notify method on injector. Those overrides are outside the parts I am editing here and probably still call into viewsupport.

Beyond the four Case activities, other classes probably import viewsupport too. I need to search for every use before I can delete the package, and I have to make sure the AndroidAnnotations API dependency is on the compile classpath. The instanceCache field and loadCaseFromIntent have nothing to do with the binding API and stay as they are.

A test should start each Case activity with an intent carrying case data. It should then check that caseInfo is set, that every bound field is non-null for ids present in the layout, and that setupViews runs exactly once. It should also confirm that the notifier current before onCreate is current again afterwards. Running this across all four activities would catch a missed rename in any one of them.